The comments in the launcher's resorte button content refer to composer calls by short names: U(), p(true), p(false), d0(), G(), Q and f. The code itself calls startReusableNode, end, useNode, rememberedValue, startReplaceGroup and changed, so a reader cannot match a comment to the line it explains. The comments should use the same names the code uses, both in the file header and inline, and keep their meaning. The same kind of stale naming appears in sibling Compose content classes, and those comments should match their code in the same way.

ResorteButtonContent drives the composer by hand. It opens each layout node with composer.startReusableNode(), then checks composer.inserting to choose between createNode(nodeFactory) and reusing the existing node. It applies policy, locals and modifier through I.d_2.R, writes the hash through C.m_2.k, and closes each node with composer.end(true). Cached painters sit inside startReplaceGroup(...) and end(false) pairs and are looked up with rememberedValue(). The comments describe this structure correctly, but they name each call with a one- or two-letter token. The file header says nodes are opened with U() and closed with p(true). Inline comments mention d0(), G(), Q and f. None of these names appear in the statements the comments sit next to.

That mismatch is the whole problem. The comments exist to explain the pairing rules: three opens matched by three closes in the order box, column, row; replace groups kept apart from node closes; and the hash written only when inserting or when the remembered value differs. Someone checking that pairing has to mentally map U to startReusableNode and p to end before the comment is any use. It is also easy to mistake p(false) for a node close. So I want each comment to name the real method. I keep the explanation unchanged apart from the names.

One option is to delete the explanatory comments, since the method names now explain themselves. I prefer to keep them. The real content is the counting and ordering, such as "three opens matched by three closes" or "rebuilt only when changed reports a changed section", and that is not obvious from the calls alone. Another option is to add a glossary mapping the letters to methods. That keeps two vocabularies alive, which is worse than using one.

I need to be careful to rename only tokens that clearly stand for a composer call used nearby. U() becomes startReusableNode(). p(true) and p(false) become end(true) and end(false). d0() becomes useNode(). G() becomes rememberedValue(). Q becomes startReplaceGroup. The bare "f" in the cached-painter comment becomes changed, because that comment is about whether the section changed. References such as I.d_2.R, I.l_2.a and C.m_2.k are actual names in the code, so they stay as they are. I must not shift the meaning of any sentence, for example the rule that the hash is written only when composer.inserting is set or rememberedValue() differs from rowHash.

The same shorthand appears in sibling classes: StyleSection, SearchButtons and BotonResorteContent. They use the same sequence of open, inserting check, R calls, key-hash check and end, so they get the same treatment. In SearchButtons I will also spell out "O chooses l or d0" as inserting choosing createNode or useNode, and "read from P" as compoundKeyHash. Other files probably carry the same tokens too. I should search for U(), p(true) and G() across the UI package rather than trust this list.

This is a comment-only change, so behaviour must stay identical. No call, group key, or argument such as -1444710328, 1568847654, 6 or 54 changes. A test cannot meaningfully check prose. The useful checks are that the project still compiles and that the existing UI and snapshot tests for these buttons still pass unchanged. A cheap follow-up would be a lint or grep check that the old single-letter tokens no longer appear in comments under the launcher UI package, so that the comments do not drift back out of step with the code.